Player instrumentation tests can leave image loads running after a test finishes. A camera snapshot, for example, may still be waiting on its camera while the next test starts. These leftover loads leak across tests and make them flaky. Each test should end with no image loading still in flight.

The @After method closeCamera in PlayerTestBase turns off native debugging with DeviceManager.nativeDebug(false). It then closes all device connections through the device SDK's closeAllConn command. Nothing in it touches the image loader. A page that is still loading a picture through Glide, such as a snapshot that depends on the camera, keeps that request alive into the next test. The request may then finish or fail against a camera and connection that no longer exist, or against state the next test has already set up.

I plan to call Glide.tearDown() in closeCamera, after the debug flag is reset and before the connections are closed. That way pending loads are dropped before their camera goes away. Clearing individual targets per page would need every page to track its own requests. Tearing down the whole Glide singleton is simpler for a test base class, and Glide re-initialises itself on next use. I should probably check that no test relies on Glide caches surviving between tests. A test should start a snapshot load, let the test end, and confirm nothing completes afterward.